Screens such as the bill detail page extend a base class named BaseHQActivity, and other activities across the app do the same. The project wants these activities on the common BaseActivity instead, so the base hierarchy is consistent and the HQ-specific base can eventually be retired.

BillDetailActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Many sibling activities, in both Java and Kotlin, do the same. That includes the about page, splash, log-off, account binding, the call base class and the screenshot base class. The goal is to move them all onto BaseActivity in the same package. This is a rename of the superclass, not a change in behaviour. I update the import and the extends clause and leave the rest of the class untouched.

The risk is that BaseHQActivity might hold members or overrides that BaseActivity lacks. Examples are isCloseScreenShot, which ScreenShotBaseActivity overrides, and initView, which MyDynamicDetailActivity calls through super. I still need to confirm that BaseActivity provides both and behaves the same for these screens. Every subclass has to switch in the same change so nothing is left mixed. Leaving BaseHQActivity in place probably stays an option until no class references it. A check should confirm that the bill detail pager still shows both fixed pages and that the build compiles.